ChronologyConverter in the convert package refers to its supported type through the opaque name t3.l_2, in both its Javadoc and getSupportedType. It should name Joda-Time's public org.joda.time.ReadableDuration instead, so the converter builds against the real API and its purpose is readable.

Today getSupportedType returns t3.l_2.class, and the Javadoc links to the same unclear name. Its comment says ConverterSet matches that type and its subtypes via isAssignableFrom. The other converters in this package are moving to org.joda.time types at the same time: Chronology replaces t3.a_2 in InstantConverter's signatures, the chrono calls become named getInstance methods, and each sibling converter gains an import of org.joda.time.convert.Converter. I do the same here. I point both the Javadoc link and the returned class at org.joda.time.ReadableDuration, and update the comment to match. Following the style of most siblings, I write the name fully qualified rather than importing it, and I add the Converter import.

One oddity is that a class called ChronologyConverter handles ReadableDuration. Meanwhile ReadableDurationConverter now handles ReadableInterval, and ReadableIntervalConverter handles ReadablePeriod. The class names and the supported types don't line up, and that still needs a look rather than a quiet rename here. A test should check that getSupportedType returns ReadableDuration.class. It should probably also check that a ConverterSet lookup for a ReadableDuration subtype selects this converter.